The call-fans confirmation in the room menu presenter does not build: it asks the MessageBox for a button-setting method under a name the box does not offer. It should use the method the box actually provides, so the room chat screen compiles and the confirmation still works.

In RoomMenuPresenter, the call-fans flow builds a MessageBox. It sets the tip text, where the role and limit come from two separate isRoomOwner calls. It then calls setButtonText with the confirm string and a callback. That callback reports the "v3.0_Callfans_Room" event and sends the request before the box closes. The other MessageBox users, in RoomPersonCardDialog and EditRoomTopicDialog, are moving to setButtons too, so setButtons is probably the name MessageBox really exposes. I will rename this call to match instead of adding an alias on MessageBox. An alias would leave two names for one thing.

The arguments stay the same: the resource id, the confirm lambda, and whatever follows it. I still need to check that setButtons has an overload that takes a string resource id here, and not only a String as in the Java callers. This set of changes also fixes other call-site names: MFToast.makeToast, WeekStarModel.getInstance, and the package and show method of EditRoomTopicDialog. A compile of the module is the main check. Beyond that, a test could open the menu and press confirm, then check that the event is reported and the call-fans request goes out.